The waiting room list does not refresh when a new room list arrives after the first one. Also, an empty or null update wipes the current rooms even though only a "no data" toast is shown. Later updates should appear on screen, and empty updates should leave the existing list alone.

Right now the handler for message 78 assigns msg.obj straight to activity.items before checking it. An empty or null payload therefore replaces the rooms the adapter reads, even though the code only shows the tien_len_no_waiting_room_data toast and breaks. That contradicts the comment saying the adapter stays as it was. On later non-empty messages, activity.items is swapped, but nothing tells the ListView. The comment assumes the adapter reads the new list on its next query, but the list probably doesn't re-query until something prompts it, so the screen keeps showing stale rooms.

I'll cast into a local first and assign activity.items only after the null/empty check passes. For later messages, setting the list adapter again is the simplest way to force a re-query. WaitingRoomAdapter may not expose notifyDataSetChanged, and I haven't checked whether it keeps its own copy of the list, so I'd rather not rely on it. A test should cover three things: an empty update keeps the old items, a second non-empty update shows up in the list, and the progress dialog is dismissed only once.